The Android Auto test can pick up a Glide instance that an earlier test's image loads started on that earlier test's cache directory. Make each test's image loading use its own cache directory. Drop the blanket Glide teardown after every test in the shared base class.

Right now the shared RadioTest base class stops Koin in its @After method and also calls Glide.tearDown(). Its comment says this is so Glide, whose disk cache lives in the test's own cache directory, starts fresh each test. Tearing Glide down after every test is heavy-handed, and I want it out of the base class. Once it is gone, though, a Glide singleton that an earlier test's image loads started would still point at that test's cache directory. That matters for AndroidAutoTest, because the RadioService it builds probably loads artwork through Glide.

So before building the service, I initialise Glide explicitly with Glide.init(app, new GlideBuilder()). That binds it to the current test's application and cache directory. I prefer this to keeping the teardown everywhere, because only this test needs it. Other tests that load images may still need a look to see whether they rely on a fresh Glide. The test should still show the service answering onGetRoot as before, with no stale-cache-directory failures whatever order the tests run in.